The TV details screen's tabs need to list their videos as episode cells. The cells' title is measured with the HEADER_3 text style, but the screen's style map only provides HEADER_0 and CAPTION_3. Without a value for HEADER_3, the episode titles cannot be measured.

Today tvDetailsTextStyles maps HEADER_0 (default bold, 34f) for the title's starting style and CAPTION_3 (default, 15f, with 4f as its third value) for the expanding text. Each tab view model is gaining an items list of TvVideoViewModel and an item binding to a tv_video_cell layout. From the task, that cell's title is measured with HEADER_3. The code names the style types but gives no values, so I have to choose one. I pick default bold at 18f with the other fields null. That fits between the 34f header and the 15f caption and follows the bold header pattern.

I'll add the entry to the existing map and extend the doc comment to mention the episode cell's title, keeping the note that the values are chosen. A test should check that the map now has a style for HEADER_3, and that HEADER_0 and CAPTION_3 keep their current values.